The profile chart view (ViewChartProfile) does not compile. Its imports point at bare packages such as databinding, history, prefs, util and viewmodel, which do not resolve in the app's namespace. It also looks up the view-tree ViewModelStoreOwner through the older static helper. The view should build again against the project's real classes: its binding, the history helper, the learning preferences and the streak view model. It should keep its current behaviour of observing the streak, or of observing nothing when no owner is set on the view tree. This matters because the profile hub, which its tests exercise, shows this chart.

Right now ViewChartProfile imports ViewChartProfileBinding, HandleHistory, LearningPrefs, StreakUtil and StreakViewModel from top-level packages that don't exist in com.belmevex.zendevo, so the file can't compile. In observeViewModel it calls ViewTreeViewModelStoreOwner.get(this) and returns early when that gives null. Otherwise it builds a StreakViewModel through ViewModelProvider and observes streakLiveData() forever, passing each value to streakChange.

The fix is to point each import at where the class actually lives. The binding moves under com.belmevex.zendevo.databinding. HandleHistory moves under databases.history_database.util. StreakViewModel and StreakUtil move to com.belmevex.zendevo.viewmodel, where StreakViewModel reads its streak from AnalysticPrefHelper. The learning-state class is AnalysticPrefHelper in utils.app. I import it under the alias LearningPrefs rather than renaming every use in the body, which keeps the change small. I still need to check that the members the body calls on LearningPrefs exist on AnalysticPrefHelper. I also need to confirm that StreakUtil.getStreakIcon(StreakLocal) and the binding fields the view touches match how the body uses them.

For the owner lookup I switch to the findViewTreeViewModelStoreOwner() extension from androidx.lifecycle. It returns the same nullable owner, so the `?: return` path still covers the case where no owner is set on the tree. A test should open the profile hub and check that the chart view inflates and observes the streak without crashing. It should also check that a view with no view-tree owner simply observes nothing.